The meeting prepare screen decides whether a conference has started, and whether a pending start should be abandoned, by comparing server state and connection-reason codes against bare numbers (300402, 300318, 300001). Nobody reading the code can tell what these mean without looking up the protocol, and the same codes are hard-coded elsewhere in the meeting screens. Name these codes in one shared place without changing behaviour.

Right now the screen's conference-state callback treats state 300402 as "conference created", then dismisses the loading dialog and shows the state's description. The connection callback stops the start-meeting timeout only for reasons 300318 and 300001, then shows "连接失败". Any other reason is ignored. The logic is fine. The trouble is that the literals say nothing about their meaning, and the meeting room screen repeats the same pattern for finish, mute and unmute states. I'll read the codes from the tcp package's DefinitionErrorCode: CODE_CONFERENCE_STATE_CREATE_SUCCESS for the start check, and CODE_NETWORK_NOT_CONN and CODE_CONNECTION_FAIL for the two connection reasons. The meeting room activity gets the same treatment. I'm not using a local constant per activity, because that would scatter the numbers again. I'm also not wrapping the codes in an enum, because the callbacks hand back raw ints.

The key risk is a silent change in behaviour. Each constant has to equal the literal it replaces, 300402, 300318 and 300001. They should probably be static final ints so the comparisons stay primitive equality. The nearby comment that still says "300402" can stay, since it states the value. The room screen still compares against 300505 as a literal, which needs a look later. A test should assert each constant's value. It should also check that state 300402 dismisses loading, that reasons 300318 and 300001 cancel the timeout, and that any other reason leaves the timeout pending.